The search history list's adapter in SearchAct is called SearchHistoryHandler, even though it is a BaseQuickAdapter that binds history rows. The "Handler" name suggests an Android Handler or a message processor, which misleads anyone reading the activity or the row listeners. It should carry a name that says it is the list's adapter.

SearchAct keeps a historyAdapter field typed as the inner class SearchHistoryHandler. It builds that class from historyList and sets it on suggestionsView with a vertical LinearLayoutManager. The class extends BaseQuickAdapter<SearchHistoryEntry, BaseViewHolder> and inflates R.layout.item_search_history. Its own doc comment already calls it "the history list's adapter", so only the name is wrong. The activity also has a Handler-style message path (message 2 flies an image to the downloads button), which makes the confusion more likely. I am renaming the class and its constructor to SearchHistoryAdapter and leaving the field name, the constructor argument, the layout and the behaviour alone.

Because the class is public and nested, other code refers to it as SearchAct.SearchHistoryHandler. SearchHistoryRemoveListener and SearchHistoryItemListener both hold an owner of that type and take one in their constructors, so both need updating. Other references elsewhere in the project still need a search. A full compile is the real check. Beyond that, a test that opening and removing history entries still works through the listeners would confirm the wiring is intact.